The log record class gives its fields generic names (subject, category, priority, sequence, tag, label, note, extra) that say nothing about what they hold. In practice they store the exercise, set number, weight, reps, a note, the routine, and the improvement and workout note. Readers of the store, viewer, progress sorting and main screen have to remember which generic slot means what, and that is easy to get wrong. Please give the fields names that match their meaning. Records already saved on devices must still load unchanged, including older ones that lack the last two fields.

Today LogEntry reads id and day, then six length-prefixed UTF strings (subject, category, priority, sequence, tag, label), then a long timestamp, then note and extra. The last two fall back to empty strings on EOFException. Callers use those slots with fixed meanings. The main screen puts the exercise name in subject, the set number in category, weight in priority and reps in sequence. LogViewer matches a routine against label, and ProgressStore sorts on priority as weight and sequence as reps. The names hide all of this, so I want to rename each field after what it carries.

The key constraint is the stored byte layout, which must not change. I keep every field in the same position and only rename it: exercise, setNumber, weight, reps, note, routine, then timestamp, then improvement and workoutNote. The constructor's read order, populate's parameter order, and the writes in LogStore's two write paths all keep the same sequence of types. Existing records then parse exactly as before, and the EOF fallback still covers records that lack the last two strings. One trap is the name "note". It now names the seventh slot, which used to be tag, and the old trailing note becomes improvement. Any caller that read or set note meaning the improvement text has to move to improvement. I need to check every use of note across the project with that in mind. The same care applies to WeightReps, whose key, value and note become weight, reps and improvement.

Every other reference also has to follow: LogStore's writers and filter, LogViewer's match, ProgressStore's filter and comparator, and the main screen's summary and logging code. A test should write an entry through LogStore and read it back with every field intact. It should also confirm that bytes ending right after the timestamp still give empty improvement and workoutNote.